The project has two density conversion helpers, DensityUtil and DensityUtil2, used side by side for the same dp-to-px work. Some files even import both. HomeFriendActivity sizes its bottom pop with DensityUtil2. The codebase should settle on DensityUtil as the single helper so conversions are consistent and the duplicate can eventually go away.

In HomeFriendActivity the pop layout builds a RelativeLayout.LayoutParams that is 80dp square, with a 60dp bottom margin and 10dp left and right margins. It converts all of these through DensityUtil2.dp2px. I want to point that import and those calls at DensityUtil.dp2px instead. The layout values and the ALIGN_PARENT_BOTTOM rule stay as they are. The same swap is needed wherever DensityUtil2 is still referenced. That covers the banner adapters, the chat fragments, HomeChildAdapter and MultiPlayerAudioLiveActivity. Between them they use dp2px, dip2px, dpToPx and getScreenHeight.

Renaming the call sites, rather than having one helper delegate to the other, only works if DensityUtil exposes every one of those methods with matching signatures and rounding. I still need to check that before relying on it. Files that already import DensityUtil should just lose their DensityUtil2 import so nothing is left unused. Once no references remain, DensityUtil2 can probably be deleted. A quick check that the pop still measures 80dp square, with the same margins at a couple of screen densities, would catch any rounding difference between the two helpers.